Request and result codes for activity launches in the warehouse, picking and capital screens are bare integers (16 through 20), scattered across launching activities, an adapter, and the screens that call setResult. Nothing ties a launch to the handler that expects it except matching the same number by eye. A mistyped or reused number would quietly stop the warehouse list or picking list from refreshing after an add, update or detail screen returns. I want these codes named and shared from one place so each pairing is clear. Existing behaviour must stay exactly the same.

Today the warehouse list starts the add screen with 17 and the detail screen with 18. Its row adapter starts the same add screen in update mode with 20, and that result lands in the hosting activity's onActivityResult. There, each case reloads through initNet(true,false) only when the result code equals the request code. AddWareHouseActivity returns 20 or 17 depending on whether action is "UPDATE". PickingActivity uses 19 for AddWareGoodsActivity, which returns 19, and AddCapitalActivity returns 16. These values are only correct because the literals happen to match on both sides. That makes the code easy to break and hard to read.

I plan to put named constants in a shared class under the constants package, next to UserInfo, and import it in every file involved. I am giving request and result codes separate names even where their values are the same. The switch compares requestCode and the inner check compares resultCode, and those are different things. Having separate names also lets either side change later without a hidden coupling. A single code per flow would look simpler, but it would hide which half of the handshake each check is testing. The constants need the values the literals have now, because any drift changes which screens refresh. The switch labels also need them to be compile-time constants. The detail screen must still return the detail result code. How WareHouseDetailActivity sets its result still needs a look, as does whoever launches AddCapitalActivity and checks 16. The existing comments quote 17, 18 and 19, so the constant values have to stay equal to those numbers or the comments will mislead.

A test should pin down four flows. Adding a warehouse reloads the list. Updating from the adapter's row action reloads it. Returning from detail with its result reloads it. Adding warehouse goods refreshes the picking list and moves the pager to the first page when another page is showing.